DestinationTextSetter and the many other Function1 callbacks across the app extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. They should use the same lambda base class and unit value as the rest of the codebase, so that all callbacks stay consistent with one another.

DestinationTextSetter takes a LocalizedText, resolves it through BuyTicketFragment.resolveString, and writes the result into infoText on the fragment's BuyTicketBinding. It then returns Unit.INSTANCE. The class extends Lambda. Its behaviour is fine. The problem is its base class and its return value. Sibling callbacks like CancelOnFailure, ReturnUrlErrorLogger and SaveTicketsAction are moving to extend ib.l_2 and return wa.s_2.a. The names are unclear, but they probably play the lambda-base and unit roles in this codebase.

I could keep Lambda and convert the return value at the call sites. Swapping the base class and the returned value in every callback keeps them uniform, so I'll do that. I import ib.l_2 and wa.s_2 in place of the old Lambda and Unit imports. The constructor's super call needs a check against l_2's arity constructor. A test should confirm that invoke still sets infoText from resolveString and returns s_2.a.